The click handlers in StyleClickListener are hard to read and maintain. Null checks, font and colour lookups, navigation checks and string formatting all go through helpers with unclear short names, so it is hard to tell what each branch does. Saving the chosen alarm ringtone also goes through a separate coroutine class just to write one integer. I want these handlers to use the standard Kotlin runtime, AndroidX and SharedPreferences calls directly, with the same visible behaviour. The ringtone choice must still be saved under "ringtone", and the same fonts, colours and toasts must appear.

Right now every branch of StyleClickListener.onClick starts with calls like eg.j_2.g(x, "$name"), which look like parameter null checks. Results are checked with eg.j_2.f or eg.j_2.d, and missing lateinit-style fields end in eg.j_2.m("binding") followed by throw null. Fonts come from h0.f_2.a(R.font.x, activity) and colours from f0.a_2.d_2.a(context, R.color.x), each colour lookup preceded by a pointless compatState read. The navigation check uses androidx.activity.t_2.o(fragment).f() and reads a field called i. Colour strings are built with androidx.activity.result.d_2.e(args, 1, "#%06X", ...). None of these names say what they do, and I have to infer their meaning from the argument messages.

The cause is simply that these helpers are opaque. Their roles are still clear enough from usage. The g calls with "$dialog" messages are checkNotNullParameter, f is checkNotNullExpressionValue, d is checkNotNull, and m is throwUninitializedPropertyAccessException. The eg.r_2 holder with field b behaves like Ref.ObjectRef with element. I'll map each one to the named equivalent: Intrinsics, ResourcesCompat.getFont(context, id) (the argument order is reversed from the old call), ContextCompat.getColor, NavHostFragment.findNavController(fragment).getCurrentDestination() with getId(), and String.format("#%06X", ...). Since the same patterns appear in FontPickClickListener, CustomizationClickListener3 and FontSelectClickListener3, I'll convert those too. FontPickClickListener writes selected.element, so it and this class must agree on the Ref.ObjectRef type, or the cast in case 0 fails.

Case 0 is the one real change. Today the ringtone index is saved by launching MyPreferencesSetIntCoroutine through ad.a_2.f on a scope from ng.z_2.a(ng.l0_2.b). I'd rather call activity.getSharedPreferences("TalnoRenPref", 0).edit().putInt("ringtone", intValue).apply(). apply() already writes to disk off the main thread, so a coroutine adds nothing. Writing directly also removes the import and the extra class for this call site. Before committing I need to confirm that MyPreferencesSetIntCoroutine writes to the "TalnoRenPref" file with that same key and nothing else. Otherwise the value would end up somewhere the alarm code doesn't read. Whoever reads "ringtone" should probably be checked too. Other callers of that coroutine may still exist, so I won't delete the class here.

The edge cases need to keep their current outcomes. The dialog is dismissed before the activity check, so a detached fragment still closes the dialog and stores nothing. A null selected.element makes checkNotNull throw before the cast. A null selectedDigitalClock or binding still throws through the uninitialized-property path. The analog branch still dismisses the dialog first and downloads only when the current destination's id equals R.id.analogCustomizationFragment. The colour strings keep the "#%06X" format, so an int with an alpha byte of 0x10 or more still gives eight hex digits. Color.parseColor still runs before any state change.

I'll leave a few things as they are, because I can't name them with confidence: bottomSheet.D(5) and the dg.l_2 callback in the BaseFragment branch. They are unclear, and guessing their meaning would risk changing behaviour.

A test should pin down the ringtone branch. After a click with an attached activity and a numeric selection, getSharedPreferences("TalnoRenPref", 0).getInt("ringtone", ...) returns that number. A playing player is stopped, and the dialog is dismissed. With no activity, the dialog is dismissed and nothing is stored. For the colour branches, a known picker colour should produce the expected parsed colour on the date view. The analog branch should download only when the current destination id matches, and should otherwise just close the dialog.